The link-login view model casts `getFragment().getBinding()` to `EcomConnectSelrevelAccountBinding` every time it touches a view. It also casts every `TranslationMapUtils.getTranslationsMap().get(...)` result to `String`. These casts appear dozens of times, make long lines hard to read, and hide the fact that the fragment and map types already carry this information. The same noise appears in other fragment view models. I want these redundant casts gone, so the code reads directly and the compiler catches any type mismatch. Behaviour, text and view state must stay exactly as they are.

Today almost every method in this view model reaches its views through `((EcomConnectSelrevelAccountBinding) getFragment().getBinding())`. That covers `subscribeToUI`, `onClickLinkButton`, the show/hide password toggle, the two validators, the link-button enable check and the Done editor listener. Every translated string is fetched as `(String) TranslationMapUtils.getTranslationsMap().get(key)`. The class already declares itself as `FragmentViewModel<EcomLinkLoginFrag…>`, and `getFragment().getBinding().setUiModel(uiModel)` and `setToolbarModel(toolbarModel)` are already called without a cast. That probably means the fragment's binding is typed well enough for these calls. The casts add nothing except length and a place where a wrong type would only fail at runtime.

So the cause is not a bug in behaviour. The code was written as if `getBinding()` returned a plain binding and the translations map returned `Object`. I plan to rely on the typed versions: `getBinding()` returning this fragment's binding type, and the map's `get` returning `String`. I still need to confirm both signatures in the fragment base class and in `TranslationMapUtils` before dropping the casts. If either is still raw, removing a cast simply won't compile, which is the signal I want rather than a silent `ClassCastException`.

I'm choosing to delete the casts in place rather than other options the code suggests. One option is a local `EcomConnectSelrevelAccountBinding binding` variable in each method. Another is a `translation(key)` helper like the one in the edit-food view model. Either would also shorten the lines, but each adds a new name and diverges from how the neighbouring view models are being cleaned up in the same pass. Keeping each expression identical apart from the cast also keeps the change easy to check mechanically. Every call stays the same call on the same object. I also leave the surrounding logic alone: `setUiModel`, the toolbar titles, the forgot-password URL passed to `EcomForgotPasswordFragment.newInstance`, and the validation conditions.

There are some edge cases to keep in mind. String concatenation such as `get(...) + "\n\n" + get(...)` and `get(...) + "?"` behaves the same whether the operand is statically `String` or cast to it. A missing key still produces the text "null" in the concatenation, exactly as before. `setScreenTitle` and `newInstance` now receive a `String` typed by the map instead of by a cast. That is only valid if the map is really `Map<String, String>`, which is the thing I still have to verify. View access via `nutriEmail`, `nutriPassword`, `textHideShow`, `validatedEmail`, `linkButton` and `continueWithoutConnecting` is untouched apart from the cast. If the `EcomConnectSelrevelAccountBinding` import is no longer referenced afterwards, I should remove it.

The same pattern exists elsewhere. The edit-food, diet-history base and log-food details tab view models cast to their own binding types, and the edit-food `translation` helper casts too. They should get the same treatment so the codebase is consistent. Any view model whose fragment is not parameterised with its concrete binding will surface as a compile error and needs its generic argument checked.

For verification, compiling is the main guard. Beyond that, a test should pin down behaviour that must not move. In the checkout variant, the description is the three translated notes joined by blank lines, and `continueWithoutConnecting` is `GONE`. In both variants, the create-account text ends in "?". The link button enables only with a pattern-matching email and a non-empty password. Done triggers `onClickLinkButton` only when the button is enabled, and still returns true. The password toggle flips the transformation method and icon and keeps the cursor at the end.